The main trail list view model no longer compiles. Its shared base view model now exposes the busy flag as a Kotlin property rather than a getter function. Other shared pieces it relies on, the application instance and the trail model's favorite flag, are probably now properties too. The view model needs to use these as properties so the project builds again. Loading, error reporting and favorite marking must behave exactly as before.

MainViewModel still calls things as Java-style functions. It calls isBusy() with set(true) and set(false) around getTrailsAsync. It passes DorbaApplication.instance() to Room.databaseBuilder. It calls trail?.setFavorite(true) when it matches favorites against allTrailsList. BaseViewModel now declares isBusy as a val ObservableBoolean, so isBusy() has nothing to resolve to. DorbaApplication probably exposes instance as a property too, since the base class already reads currentActivity as one. TrailModel probably has a mutable isFavorite property now. The rest of the codebase is moving the same way: TrailDetailsViewModel's getters are turning into get() properties, and TrailDetailsActivity uses AppPreferences.favoritesHaveBeenUpdated as a property. I'll confirm the instance and isFavorite declarations before relying on them.

The fix is to reference these as properties rather than add back-compat getter functions to the shared classes. Keeping function wrappers would leave two names for the same thing and cut against the broader cleanup. Behaviour must not change. The busy flag is still set at the start of the coroutine and cleared in finally on every path. Favorites are still flagged on the list's own objects, and unmatched ids are still dropped by filterNotNull. A test should check that getTrailsAsync leaves isBusy false after both success and an exception. It should also check that favorite matching sets isFavorite on the existing list entries.